The floating title in the list fragment shows up too early, even before the first item's user bar has scrolled under the toolbar. It should appear only once that bar actually slips under the toolbar, and hide again when it comes back into view.

In the scroll listener, I read the first item's top y with getLocationOnScreen and compare it to a threshold. That threshold is screen height plus toolbar height minus the user bar height plus 19 dp. Adding the full screen height makes the threshold larger than almost any y the item can have while it is visible. The worked example in the comment shows this: 2000 + 150 − 177 gives 1973. So the condition is true almost all the time, and mFloatTitleRL stays VISIBLE.

The fix is to drop the ScreenUtil.getScreenHeight term. The threshold then becomes toolbar height minus (rlUserBar height + 19 dp). With the comment's numbers that is −27, so the title shows only once the item's top reaches that point, which is when the user bar has gone under the toolbar. I'll correct the comment's example to match. The early-return branch earlier in the method stays as it is. A test should check that the title is GONE when the item's y is just above the threshold and VISIBLE when y equals it.